The base station-list fragment refers to the location-permission subject type and to event-bus registration through unclear names (`d.a.k0.a_2`, `EventBus.c().o` / `.q`). They say nothing about intent, which makes the lifecycle code hard to read and review. It should use the libraries' real public API names, with behaviour unchanged.

Today `getLocationSubject()` hard-casts the host activity to `BaseLocationActivity` and returns its `getGrantedSubject()`, typed as an unclear `d.a.k0.a_2<Boolean>`. The lifecycle code calls `EventBus.c().o(this)` in `onStart` and `EventBus.c().q(this)` in `onStop`. From the comments and the pairing, these are probably the default bus's register and unregister, and the subject is probably an RxJava `BehaviorSubject`. I'll name them directly rather than hide them behind a typealias or wrapper, because the opaque names are the whole problem. The same renaming is going through the presenters and `ListRoutesActivity`.

The return type must still match `getGrantedSubject()` in `BaseLocationActivity`, so that signature needs a look too. The hard-cast semantics stay as they are. A test should pin down two things. First, one start/stop cycle registers and then unregisters the fragment exactly once. Second, `getLocationSubject()` still throws when the host is not a `BaseLocationActivity`.